Two faults in P7M handling go unnoticed by the tests. Writing a P7M document to a stream that fails, such as a full disk, appears to return normally, so callers think the file was saved when it was not. A signer certificate's thumbprint can also come out wrong: when its SHA-1 digest starts with a zero hex digit, the reported thumbprint appears to lose it and no longer matches the real fingerprint. Both should behave correctly. Write failures must reach the caller, and thumbprints must always be the full upper-case SHA-1 hex, covered by tests.

Right now the test class builds one RSA key pair and one self-signed certificate, with serial number TEN, inline in its static setup. The write test only sends a document to a ByteArrayOutputStream and checks that the bytes read back to the same DER. That stream never fails, so nothing checks what `P7MDocument.write` does when the underlying stream throws. Nothing here checks the thumbprint that `VerifySignatureHelper.certificateToVerificationResult` puts into a `VerificationInfo` either.

For the write path, I want the test to show that an IOException from the target stream reaches the caller. An anonymous OutputStream whose `write(int)` always throws "disk full" is enough. If `doc.write` returns normally, the test fails. If the IOException comes out, the test passes. I suspect `write` currently catches and drops the exception. I still need to check that in `P7MDocument` and make it throw. The existing test calls it under `throws Exception`, which does not show whether the signature allows IOException, so that also needs a look.

The thumbprint is harder to test. The bug only shows when the SHA-1 digest begins with a zero nibble, which is the case a number-based hex conversion would lose. The key pair is generated fresh on every run, so a fixed certificate's digest changes from run to run and I can't hard-code one. Loading a stored certificate fixture is possible, but the rest of the class builds everything in memory. Instead I'll move certificate building into a small static helper that takes the serial number, and keep the setup calling it with TEN. The new test then tries serials from two upward until the SHA-1 of the encoded certificate has a zero high nibble in its first byte. About one serial in sixteen qualifies, so the loop ends quickly. A fully zero first byte also meets the condition, but the loop does not wait for that deeper case.

The expected value is the digest encoded with Spongy Castle's `Hex`, in upper case, compared to `info.getThumbprint()`. I'm assuming the helper produces upper-case hex with no separators. If it uses another format, the fix belongs in how the thumbprint is formatted, not in this expectation: it should keep every byte as two hex digits. I need to check how `certificateToVerificationResult` computes it today. It probably goes through BigInteger, which would explain the missing leading zero.

Both tests need new imports: IOException and OutputStream for the failing stream, MessageDigest for the digest, and `Hex` for the expected string. The existing round-trip check stays as it is, and the failing-stream check goes right after it in the same test. The certificate the other tests use keeps serial TEN, so their behaviour is unchanged.